The RPRequesting contract now exposes its dependencies as consistently named properties, not functions. ReportListFragmentModule still refers to the old member names `startSync` and `currentUserId`, so its wiring of the report list view model no longer matches the interface. This breaks the build of the reports feature, and it needs updating.

ReportListFragmentModule builds the report list component from members of rpRequesting. Most of them already follow the get-prefixed property naming, such as getCurrentProject and getProjectSyncStatus. Two do not: startSync and currentUserId. The interface now names these getStartSync and getCurrentUserId, so the module probably fails to compile until it uses those names. In the same sweep, four of the other modules drop their call parentheses, for example containObservationType() becomes containObservationType, because they now receive property values instead of calling functions. That is consistent with RPRequesting exposing properties throughout.

The fix is only to rename the two references to the new property names. I'm not adding shims or aliases on the interface, because that would keep two names alive for the same dependency. The named arguments startSync and getCurrentUserId on the constructor stay as they are. I still need to check that every RPRequesting implementation and any fakes used in tests provide getStartSync and getCurrentUserId. A test that builds this module with a fake RPRequesting should confirm that the view model is handed those exact instances.